When the app's main screen is opened a second time, for example after it is recreated, the wallpaper tab should show its three categories again and their first grid should be filled. Nothing checks this today, so a regression that leaves the second screen empty would go unnoticed.

The wallpaper tests open the wallpaper tab once through wallpaperTab() and check that tabWallLayout gets three tabs before working with grids and the save dialog. Nothing covers a second MainActivity opened in the same process. That case matters because the category load is probably tied to state that outlives one activity, such as something cached or a loader that has already finished. If so, a second instance could wait for data that never comes, or keep a stale reference.

I'll add a test that calls wallpaperTab() twice and waits each time for tabCount to reach 3. It then asserts that grid(0)'s adapter holds 3 items, so the content is pinned, not only the tab strip. Whatever the fix in the app turns out to be, this test pins the visible outcome: the second instance shows the categories again.